Every place that reads an item from a list adapter or from the ratio options still casts the result to TextBean, even where the type is already known. The casts clutter the code and can hide type mistakes. The lookups should return TextBean directly so callers can drop them.

In this dialog, both colour click handlers take the selected colour from the item's title. They do this by casting colorAdapter.getItem(position) to TextBean first: once in the onItemClick override and once in the lambda that calls listener. The cast is there because getItem probably returns a raw or Object type. The same pattern appears across many activities and fragments, including the ratio lookups through DataManager's getRatioOptions. The real fix is probably to give the adapters and that list a TextBean element type, which is not in this file. Once that holds, each call site only drops its cast.

Here I remove the two casts and nothing else, so the selectedColor assignment and the listener null check behave as before. I still need to check that colorAdapter's declared type actually gives TextBean, or the build breaks. An import that becomes unused should go, as it does in ChatFragment. A build check is the main test, plus making sure a palette click still passes the same title string.